Every job test class builds its own AppRun in setUp and stops it in tearDown. They do not agree on when leftover compositions get disposed: some dispose before the test, some after, some never. Lifecycle handling of the app run should be uniform and hard to forget, so tests stay isolated.

Right now EbookJobsTest creates a new AppRun in setUp, signs Ada in, and its tearDown calls run.stop() and then AppRun.disposeCompositions(). The sibling classes each do this their own way. AuthJobsTest disposes only before the test. ReadingJobsTest never disposes. ProfileJobsTest keeps a private forgetCompositions loop over q_2. Whether the Compose compositions of one test leak into the next depends on which copy someone pasted. I want AppRun to be a JUnit rule that owns this: create the run, stop it afterwards, and dispose compositions around each test. Each class then just declares a public final @Rule field.

This fits better than a shared base class because the classes already have their own @Before and @After methods for other work. Those stay as they are, for example closing the main activity or clearing test purchases. Because rules wrap @Before and @After, signInAda in setUp still runs against a live run. AppRun itself still needs a check that it implements TestRule this way. A test should pin down that text from one test's composition doesn't show up when the next test looks for it.